The download notifications need two fixes. While a material downloads, its notification does not show how far along it is. A user who leaves the app has no sign of progress. When a download finishes or fails, the per-kind completion or error handling runs on the background download thread. Some of those handlers tell the user directly, for example with a toast, and that does not work off the main thread. Progress should appear in the notification as it is reported, and the finish and error messages should reach the user reliably.

Right now the progress path only forwards each new value to the registered DownloadProgressListener instances. It returns early when the value matches the stored one. The download's notification is never touched while bytes arrive. At the end, if handlerFor found a NotificationHandler, the code builds a NotificationCompat.Builder and calls onDownloaded or onDownloadError right on the executor thread, then shows the result. A handler that shows a toast is therefore doing UI work off the main looper.

For progress, after the duplicate check I plan to get the handler, let it fill a fresh builder through createNotification, and build the notification. I then put EXTRA_PROGRESS_MAX of 100, EXTRA_PROGRESS of the value, and EXTRA_PROGRESS_INDETERMINATE false into its extras before showing it under the same downloadable, so it replaces the earlier one. I do this before notifying listeners, so a listener that reads the active notification sees the current value. I could use setProgress on the builder instead, but the handler's createNotification may already set progress or content, and writing the extras after build keeps what the handler produced.

For completion, I post the builder work to a main-looper Handler. `success` is reassigned, so I copy it into a final local for the lambda. startNext still runs on the download thread, so the next download does not wait for the main thread. A test should check that the progress values in the notification rise, stay within 0–99 before completion, and that the completed notification's text and any toast appear once the main looper runs.